The editor test and several editor classes still carry casts that are no longer needed now that the accessors return properly typed values. These include casts to label and markup types, `Location`, `Boolean`, `Integer` and the autoplay marker. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In EditorActTest, the markup check casts the first element of `mark.getLabel()` to `BoardLabel` and of `mark.getMarkup()` to `BoardMarkup` before calling `getLabel()` and `getSymbol()`. Those casts, and the two imports kept only for them, only make sense if the lists were once raw. If `ValueMark` now hands back typed lists, which the neighbouring cleanups suggest, the casts are noise. I'll drop them and the now-unused imports. The assertions still expect "A" and symbol 3.

The same cleanup applies elsewhere. In EditorFrag and MarkupMode, the `(Location)` cast goes on the `editDeleteBoardObject(...).get(...)` result. In EditorFrag, the `(Boolean)`, `(Integer)` and `AutoplayViewModel.Marker` casts go on the view-model `getValue()` calls. In BoardView2, the `(int) 0` cast in `clampIndex` goes. Nothing changes at runtime. One edge case is that `getBusyState().getValue()` could return null, and unboxing would throw with or without the cast. The existing test should still compile and pass unchanged.